The example game activity forwards its creation to the ad SDK by hand. A game that copies it, or forgets to, gets that call twice or never. The base ad activity and the app should own lifecycle forwarding, so game activities declare only their ad slots.

Right now ExampleGameActivity overrides onCreate only to call super and then HNAdEntry.onActivityCreate(this). That is boilerplate every game activity would need to repeat. The SDK also has to track which activity is showing: the exit ad should go on the resumed activity, not just the last one created. So the forwarding belongs in BaseAdActivity, which every game activity already extends. That base class has to take on the create call, and probably resume and the other callbacks; I still need to check it. Once it does, the override here must go, or the SDK hears the create twice. The Bundle and HNAdEntry imports become unused and go with it. Application-level callbacks (configuration change, low memory, terminate) belong in ExampleApp next to onApplicationCreate, not in any activity.

Tests should pin down two things. First, with two activities created and only the second resumed, the exit ad dialog's base context is the resumed one. Second, a permission answer delivered straight to the splash activity's onRequestPermissionsResult reaches the callback without the game forwarding it.